Several names in the screenshot cropper and share overlay no longer say what they hold. The field for the framed outline drawn around the crop is called a "shadow" view, though it is the border. The layout params and sizes in the entrance listener have meaningless names like "a" and "b". There is also a vague "mUri", and the exit runnable is called "showAnimation". This makes the overlay code hard to follow and easy to get wrong. I want these renamed so that each name reflects its role. Runtime behaviour must stay exactly as it is.

In EntranceAnimationListener, the entrance end handler builds a BorderView sized to the scaled crop plus 36 dp. It stores the view in owner.shadowView and inserts it at child index 1 of contentFrame with a hardware layer. It then adds a clip container at index 2 whose width and height sit in locals named a and b. The layout params for the border are called shadowViewgl. Nothing here is a shadow. CropperSaver, HideOverlayRunnable and AnimationStarter all say "shadow" while meaning the border. That mismatch is the whole problem.

I am renaming the field to borderView, since the class it holds is already BorderView. The locals become borderParams, clipWidth and clipHeight, which match the clipParams already in use. A wider cleanup could change how the views are built. I am not doing that, because the child indexes and the 36 dp and 31 dp sizes are placement details the comments depend on. Pure renames keep the risk near zero. The field type stays ImageView, and the rest of the entrance handler is untouched. In CropperSaver I am folding in a few other unclear names in the same pass. mUri becomes shareUri, next to sharePath. showAnimationRunnable becomes exitAnimationRunnable, because the comment says it drives the exit run. A few locals are also renamed: mParams, SurfaceControlClass, Rect and mPointF.

Every reader of the renamed fields has to move with them. That includes the hide runnable, the animation starter and the comment there that says where the view is created. Whatever builds the share intent from the static URI needs a look too. Code that posts or removes the exit runnable needs a look as well. A test cannot see a rename. The check is that the build compiles and that the overlay still stacks the border under the cancel container and hides both on exit and hide.